Registration has no place to enter a referral code, so new users cannot say who invited them. The register screen should take an optional referral code and pass it through sign-up. Once the user has logged in, that code should not remain stored as-is.

Today the account test walks through registration: it answers the picture code, checks that the config-number control is disabled, types the SMS code into `user_register_ver` and submits. It then moves on to `SetPassActivity` and finally login, where it checks `AppContext.debug` and that the login screen finishes. No referral code appears anywhere in that flow. I need a new input on the register layout with id `code`. The register activity has to read it and keep it, probably encrypted through `AppConfig` under a `referral_code` key, so a later step can use it. The field is optional, so registration without it must still work.

I also want the entered value not to stay in config once login completes. Otherwise it could be applied again or mistaken for the user's own code. So after a successful login the stored `referral_code` should be cleared or replaced. The layout, the register activity, the place that consumes and clears the value, and any mock responses probably all need touching. In the test I type "WF2016", confirm the flow still reaches `SetPassActivity` and finishes login, and assert with `assertNotEquals` that the decrypted `referral_code` is no longer "WF2016".